When I add a built-in widget such as Up next from edit mode's "Add widget", the home shows its 2 × 2 preview. Confirming with the toolbar's Check does nothing, so the widget never lands on the home. Check should place the widget in the first free area of the page that fits it. It should keep its own id and not collide with the slots the default layout's widgets already hold.

Today the add button sets the workspace's pageIndex to its target index and opens the picker. Tapping a built-in widget gives a preview, but PlacementApplyAction returns early unless the session has a provider. Built-in widgets have no provider, only a builtinId. The placement screen also passes only the existing placement through, so a tapped widget on a fresh area has nothing to apply. The fix has four parts. When the session has a target and no candidate and is not dragging, the screen should compute the free placement with LayoutUtil.makeSlot. Check should then accept either a builtinId or a provider. A built-in widget is added to the repository's slots under its own id, and a provider widget is still bound through placeWidget. Last, the add button should start the room search from the page's first cell. It takes a fresh slot from nextWidgetId, which has to skip slots already held (the default widgets use 0 and 1) and ignore Integer.MAX_VALUE.

The existing picker test should be renamed and extended. It checks that "no room here" is absent, taps the Check next to Next, closes the picker and confirms the home shows Up next. It then asserts the third placement is "-6 0 2 2": id, page, column, row. That is the first free 2 × 2 area beside Mail and Maps, under the clock and the date.